On the home screen, the scrolling notice line speeds up or behaves erratically each time the article list is reloaded with results. Only one ticker should ever run, so the notice line keeps a steady pace no matter how many times the home data refreshes.

Right now, every time the article request returns a non-empty list, the callback starts a new Thread running MyThread. Each of those threads probably loops and posts to handler_text to advance the notice text. Nothing stops the earlier ones, so after a few reloads several tickers post to the same handler, and the text changes faster and stays out of step. I'll keep a single Thread field and start MyThread only if that field is still null. Later reloads just replace articles and reuse the running ticker. I'm choosing this over stopping and restarting a thread on each reload, because MyThread has no stop signal I can use here. The empty-list branch that clears the notice line stays as it is.

Two points still need a look. First, MyThread has to read the articles field each time it posts rather than keep its own copy, or it will go on showing the old list. Second, after an empty result followed by a non-empty one, the existing ticker must still run and must not fail on an empty list, and the current index may be past the end of a shorter new list. Nothing here stops the thread when the fragment is destroyed, so that may need handling separately. A test should reload with results several times and check that handler_text gets updates at one ticker's rate and that only one thread is started.